The app updater no longer fits the reworked base library. It still calls the old storage-directory helper, the old download-listener type and the old HTTP send method, so the updater does not build against the library the rest of the app now uses. There is also a visible bug: when the update check succeeds but returns an empty result, the loading indicator shown for that check is never hidden and stays on screen. The updater should build and work as before, and the loading indicator should always close once the check answers.

The updater touches the base library in three ways. It resolves the downloads directory through StorageUtils.getStorageDir in five places: the save path in downloadApk, the ".p" cleanup after a "code=416" error, findValidApk, and the two Wi-Fi pre-download checks in the prompt flow. It passes a FileDownloader.DownloadListener2 to FileDownloader.download. It sends the update check with HttpClient.sendRequest. Other parts of the app are moving to StorageUtils.getDir, HttpClient.request and the reworked fragment base, so this class has to follow or the build breaks.

The simplest fix is a rename at each call site, and I prefer it to wrapping the old names in a local helper. A wrapper would keep the old vocabulary alive in one class while everything else drops it. The important point is that all five directory lookups must go through the same helper. The APK is found again by hashing the URL into a file name under that directory. If downloadApk saved to one place and findValidApk or the Wi-Fi checks looked in another, the updater would download the same APK again and never see it as already present. The ".p" cleanup has the same dependency.

I need to check how getDir behaves. It uses the external files directory for the type, falls back to a folder of that name under internal files, calls mkdirs, and always returns a File. So the savePath null check in downloadApk can no longer trigger. It does no harm, and the comment next to it still describes the intent. On devices without external storage, the APK now goes to internal files. That is worth a look against what the installer and FileProvider paths allow, because installing from that folder probably needs a matching provider path entry.

For the listener, I swap DownloadListener2 for DownloadListener. I still need to confirm that the new interface declares the same callbacks this anonymous class overrides: onProgress(long, long) at least, plus the completion and failure callbacks the error handling relies on. If a signature changed, the overrides would fail to compile or, worse, quietly stop being called. The message check for "code=416" depends on the failure callback still passing an exception whose message carries that text, so I also need to check that behaviour in the new downloader.

The loading bug is separate from the renames. In onSuccess, the result == null early return comes before the block that calls hideLoading on a BaseFragAct when a fragmentManager is given. An empty successful response therefore leaves the loading indicator up. I will move the null check below the hideLoading call, so the indicator closes first and the method then returns. The rest of onSuccess stays as it is: isUp of 0 or a missing URL means no update, and the prompt only appears when a FragmentManager exists. The failure path should also be checked to make sure it hides the indicator in the same way, since it probably has the same shape.

Tests should pin down four things. A successful check with a null result must hide the loading indicator on a BaseFragAct. The path downloadApk writes to must be the same one findValidApk and the Wi-Fi checks read, for a given URL. A "code=416" failure must target the ".p" file with the same URL hash in that directory. Progress callbacks must still reach the updater through the new listener type.